In ActivityResultRegistry, some names are misleading. LifecycleContainer keeps its Lifecycle in a public field called `contract`. In unregister, the request code taken from keyToCode is held in a local named `remove`. Both names make the code harder to read and maintain. The holder's field should be called `lifecycle` so its name matches what it holds, with no change in behavior.

LifecycleContainer wraps one Lifecycle and a list of LifecycleObserver instances. The constructor takes a parameter named `lifecycle` but stores it in a field named `contract`. That word suggests an activity result contract, which is a different concept that this same registry also deals with. In unregister, the code loops over the container's observers and calls `contract.removeObserver`, which reads as if observers were detached from a contract. In the same method, the Integer returned by keyToCode.remove(key) is named `remove`, so the next call reads as codeToKey.remove(remove). Naming it `code` shows that it is the request code.

Renaming the field to `lifecycle` matches the constructor parameter and the field's type. Adding a getter or other indirection would not make anything clearer. Because the field is public and final, anything else that reads `contract`, probably the registration path that adds observers, has to be updated too, and I still need to check all references across the project. Nothing about behavior changes: the null check on the returned code, the pendingKeys guard, and the clearing of observers stay the same. The existing unregister tests should keep passing without edits.